Several fields carry names that contradict what they hold. An error string ends up in a field called deviceId, and Handler objects sit in fields named like listeners. Readers misread these paths, so the fields should be named for what they actually hold.

In BackgroundTask7, the JSONException branch of the login processing writes the text from AppUtils.getErrorMessage(registeredLiResponse) into deviceReMap.deviceId before posting message 0 to remapHandler. Anyone reading the remap screen's code would expect a device identifier there, not an error text. The repair branch has a similar problem: it sets resultMessage to "In Progress..." and then takes settings.confirmListener as a Handler to send messages. That field is a Handler used to post progress messages, not a confirm listener. ActivityTask has the same issue with configAdvancedSettingsV1.cancelListener.

I'll rename the fields after their role: statusMessage for the error text, and messageHandler and activityHandler for the handlers. Keeping the names and only adding comments would leave every other reader still misled. The declarations, and every place that reads or assigns these fields, probably in the activities' message handling, need a look and have to change together, or the build breaks. Behaviour should stay identical. Still, a test should pin down that a malformed login response puts the error text where message 0 displays it.